In the recruitment section, choosing the "no status" entry in the recruitment status combo fails. Value 0 means no status, but the handler still indexes the enum with it, so clearing the status throws instead of leaving the status empty. Separately, the last-contact date cannot be set earlier than 1990 when there is no first-contact date, which rejects older records. Both should be fixed.

The onChange handler for recruitmentStatusCombo maps combo value n to RecruitmentStatus.values()[n - 1], and the comment there already says value 0 stands for no status. Nothing handles that case, though. Picking 0 computes index -1 and throws an ArrayIndexOutOfBoundsException, so the status can never be cleared. I'll test for 0 and pass null to setRecruitmentStatus, keeping the n - 1 lookup for every other value. I'm choosing this over shifting the enum or adding a placeholder constant because the DTO can probably take null as "no status". I should confirm that whatever reads getRecruitmentStatus copes with null, and check how loadCombo shows a null status when the combo is refilled.

lastContactDate gets its range after firstContactDate is filled. With no first date, the lower bound falls back to a fixed date in 1990, which is too late for real contact histories. I'll move that fallback to 1900-01-01 and update the comment to match. The upper bound stays at XVL.device.getCurrentDate(0). Tests should cover three things: selecting 0 stores null without throwing, selecting 1 stores values()[0], and with no first-contact date a last-contact date before 1990 is accepted.